The IPanelCallback.onComplete overrides in the landscape live-play controller name their parameters p0 and p1. A reader cannot tell which one is the success flag and which is the payload that gets logged and parsed. The same callback is being tidied in the Wi-Fi settings view model. The controller's overrides should use clear parameter names too, with no change in behaviour.

There are two IPanelCallback overrides in LandScapeLivePlayController. The first is in the Get_prop call. It hops to the UI thread, logs the payload, passes p1.toString() through PatternUtils.getInvokeData, and parses the output into DevicePropBean. The second is in the generic action dispatcher, and it only logs the payload and the action name. Both take (p0: Boolean, p1: Any?). Neither one reads p0, so the body never shows which argument is the flag. I'm renaming them to success and result. Elsewhere, DeviceWifiSetViewModel keeps bSuc and uses result for the payload. Matching result here keeps the payload name the same across the codebase.

This is a rename only. Kotlin overrides may change parameter names, and these values are never passed by name, so callers and the interface are unaffected. The log messages, the toString() call (which still turns a null result into "null"), and the code check on mDevicePropertiesBean all stay the same. Every reference inside each body has to be updated along with its parameter, or the code won't compile. Behaviour doesn't change, so no new test is needed. It is enough to confirm the module builds.